The registration and refresh runnable for Firebase Installations is hard to read or review. It calls methods and reads fields with single-letter names, casts entries to a generated implementation class to get at their fields, and passes a bare number as an exception code. Its comments have to repeat those meaningless names, so nobody can check whether the locking, listener notification and error reporting are right. I want the task, and the classes it works with, to use descriptive names and typed accessors throughout. What it does at runtime must not change at all.

Right now the runnable does two things. In mode 0 it calls `b(refresh)` on the installations object and returns. In every other mode it reads the persisted entry while holding the shared monitor `FirebaseInstallations.m` and a `generatefid.lock` file lock, and `acquire` may return null. Then, with neither lock held, it either registers the entry or refreshes its token, and writes the result back under the same monitor and file lock. After that it notifies FID listeners if the FID string changed, caches the FID when the entry is registered, and reports exactly one outcome. All of that is hidden behind names like `c.b()`, `d.d(entry)`, `j(entry)`, `k(e)` and `l(entry)`, plus casts to `AutoValue_PersistedInstallationEntry` to read fields `b` and `c`.

The problem is that nothing names what it means. The code works, but a reviewer cannot tell that `d.d(entry)` is the auth-token expiry check, or that field `b` on the generated class is the installation ID. So I am giving everything meaningful names. On the installations object that means `firebaseApp`, `persistedInstallation`, `tokenCheck`, `fidListeners`, `cachedFid` and `lockGenerateFid`, plus the matching method names. On the entry it means `getRegistrationStatus`, `getFirebaseInstallationId`, `isErrored`, `isRegistered` and `isNotGenerated`. On the lock, `release2` becomes `releaseAndClose`. The casts go away because the abstract entry type exposes the accessors, so the import switches from the generated class to `PersistedInstallation`, which owns the `RegistrationStatus` enum.

I could keep the short names and just explain them in more comments, but the comments already do that and still read badly. Renaming at the source is the only way the call sites explain themselves. I am also dropping the local copies `firebaseInstallations2`, `refresh` and `obj3` and using the fields directly. That only preserves behavior if `installations` and `forceRefresh` never change after construction, so I need to confirm they are final. The literal exception code 1 becomes `FirebaseInstallationsException.BAD_CONFIG`, and I have to check that this constant really carries the same value.

The accessors need care. In `IdCompletionHandler` the entry's own `c()` returns the FID and `f()` returns the status, while the generated class stores the FID in field `b`. Whatever `getFirebaseInstallationId` and `getRegistrationStatus` end up mapping to, they must return exactly the values the old fields and methods held. If they don't, the listener comparison and the cached FID silently change. The null check on the file lock stays, as do the order of read, update and write and the unlocked gap between them.

Other code has to change with this. `FirebaseInstallations`, `PersistedInstallationEntry`, `PersistedInstallation`, the token check class and `CrossProcessLock` all get renamed members. `IdCompletionHandler` switches to the new accessors and enum path. Every other caller of the old names will probably need the same sweep, and I still need to search for them.

Tests should pin down the behavior, not the names. Mode 0 should only delegate. Without a forced refresh, a registered entry whose token has not expired should cause no server call and no write. A forced refresh should bypass that check. A `FirebaseInstallationsException` from registration or refresh should go to the exception path with nothing written back. Listeners should fire only when the FID differs. The cached FID should be set only for registered entries. An errored result should report the bad-config exception, a not-generated result the IOException with its existing message, and anything else the state-reached callback. Each run that gets past the write should produce exactly one of those outcomes.